Debug logging in ValidateProjectCreation calls BIFLogger.writeline with a bare level of 20. The same magic number appears throughout the build framework, in WtSafeArea, XMLTask, IvyComponents and elsewhere. A reader cannot tell what level 20 means without reading the logger. Changing the verbosity scheme would also mean hunting down every literal. The workspace and project path diagnostics should state their verbosity by name and log at exactly the same level as today.

Right now, while prompting for the workspace, ValidateProjectCreation writes several diagnostic lines through BIFLogger.writeline with the integer 20. These cover the base directory from executionDirectory, the response, the workspace name, the resolved workspace File, and later the workspace and project directories (projectLoc). The 20 is a magic number. It sits next to comments that explain everything else in the method, but nothing says it means "verbose". I want these calls to use a named level on the logger, BIFLogger.VERBOSE. That keeps the meaning next to the logger, and the same replacement goes into WtSafeArea, XMLTask, IvyComponents and the other callers using 20. I could add a private constant in each class, but that copies the magic value into many places and lets them drift apart. One public constant on BIFLogger is the single source.

The constant has to exist on BIFLogger with the value 20, and I still need to check that it does. Any other value would quietly change which messages appear at a given logging threshold. Nothing else in the method changes: the prompts, put("dev.home"...), the project.conf default and the returned result all stay as they are. A useful test compares BIFLogger.VERBOSE to 20 and checks that output for these messages at a given threshold is the same before and after. A grep for writeline calls with a literal 20 should also come back empty, so no callers are left behind.